The blink runnable for the podcast screen's current-time view is hard to read. It passes bare 0 and 4 to setVisibility and toggles a Podcast4559 field named expandFlag, which says nothing about blinking. Make the intent obvious without changing the blink behaviour.

Today VisibilityBlinker.run checks that podcast.currentTimeView is non-null. It then picks 0 when podcast.expandFlag is true and 4 otherwise, passes that to setVisibility, and flips the flag. The numbers match View.VISIBLE and View.INVISIBLE. Readers have to know that, and the class comment even spells out "(0)" and "(4)". The field name "expandFlag" hints at some expand/collapse state. Its doc comment on Podcast4559 says it tracks whether the next blink shows the elapsed time.

I'll use View.VISIBLE and View.INVISIBLE and rename the field to blinkVisible. That matches the name EpisodeVisibilityBlinker already uses for its episode field, and I'll give that class the same constants so the two stay alike. The rename means every other reference to expandFlag in Podcast4559, and anywhere else, has to move too, so I'll grep for it. Behaviour stays identical: same null guard, same true→VISIBLE/false→INVISIBLE mapping, same toggle after setting. A test should pin that consecutive runs alternate VISIBLE and INVISIBLE starting from the field's initial value, and that nothing happens when the view is null.